Field initializers in the model classes spell out the element type twice, for example `new ArrayListForContainerAware<JMSSessionPoolBinding>(this)` on a field already declared `List<JMSSessionPoolBinding>`. This is redundant noise and draws "explicit type argument can be replaced with <>" warnings. The initializers should read cleanly, with identical runtime behaviour.

In JMSServerBinding, `sessionPoolBindings` is declared `List<JMSSessionPoolBinding>` and initialized with `new ArrayListForContainerAware<JMSSessionPoolBinding>(this)`. The declared type already fixes the element type, so the type argument on the constructor adds nothing. The same redundancy appears throughout the model: VirtualHost, WebTier, InstallationData, JMSSessionPoolBinding, ForeignServerBinding, Domain (including the lazy init in `getServerBindings`) and JMSModuleBinding. I'll use the diamond operator everywhere for consistency rather than fixing just one class.

Inference takes the element type from the assignment target, and `this` is still passed to the constructor, so the list gets the same parent container. The JAXB and Jackson annotations on the fields stay untouched. Generics are erased at runtime, so serialization and parent wiring should be unaffected. This needs Java 7 or later, which I expect the build already targets. A compile passing with no new warnings, plus the existing round-trip serialization tests, should confirm nothing changed. A new test isn't warranted.